The user-info click listener shows its toasts with a bare 0 as the duration. This hides the intent and reads as a magic number next to the rest of the Android API use. Both the "content must not be empty" toast and the "saved" toast should state their short duration plainly, with no change in behaviour.

When the sure button is clicked, UserInfoClickListener reads nameEdit. If the name is empty, it shows R.string.content_not_null and returns. Otherwise it updates or inserts the row through userDb and shows R.string.content_save_success. Both Toast.makeText calls pass the literal 0 as the duration. That happens to be the value of Toast.LENGTH_SHORT, but a reader has to know that, and lint flags the bare int. I'll switch both calls to Toast.LENGTH_SHORT. Using the named constant keeps the on-screen behaviour exactly the same. LENGTH_LONG would change what users see, so that isn't the cleanup I'm after.

The same pass tidies nearby code. UserInfoActivity loses a stray double semicolon and a pointless "- 0" in the avatarIndex parse. UserIconAdapter drops a duplicate decode and gets a clearer bitmap name. No logic changes anywhere. A test only needs to confirm that an empty name still shows the not-null toast and returns early, and that a save still shows the success toast.